The dp-to-pixel helper on DensityUtils has an unclear single-letter name, `b`. Call sites such as the start-live button icon sizing cannot be read without looking up the helper. The helper should be exposed as `dp2px` and every caller across the app should use that name, with no change to on-screen sizes.

In this activity the start-live TextView gets a compound drawable whose bounds are set to 32 dp square through `DensityUtils.b`. This happens once when live starts with the stop icon, and again in the dialog's stop path with the start icon. `setCompoundDrawables` uses the bounds as given, so the conversion matters. The comments in other callers, such as "sized through DensityUtils so the gap follows screen density", show that `b` is the dp-to-px conversion, but the name says nothing. I rename the method itself to `dp2px`. The other option is an alias that calls `b`, but that leaves two names for one thing.

Because the method is renamed, every call site has to move in the same change or the build breaks. That covers the adapters, dialogs, the floating windows that set `minWidth`/`minHeight` in field initializers, and `FloatSetting` and `TalentJoinActivity`. Both call sites here pass a float, while some others pass an int. The signature should probably keep accepting both, which needs a check. A test should pin down that `dp2px` returns the same value `b` did for a fixed density, for example the 32 dp icon bounds.